When a vehicle number returns no record, the "OOPS!" dialog on the vehicle lookup screen should say which number was searched, and so should the body of the "Contact Us" feedback email. Today both read the text field, which has often been cleared by then, so the number can come out empty. The lookup address is also hard-coded in this screen. Tests and other deployments need to point it at another server through the app's shared settings, the way the licence lookup does. The screen should also build against the app's current shared settings class.

The search path works like this. `validateAndSearch` checks the input against the registration pattern and then starts a `SearchTask`. The task's `onPostExecute` clears the input. `fetchVehicleInfo(val1, val2)` posts the two halves as `reg1` and `reg2` and returns at once, and the response arrives later in a callback. When `getData()` is null or empty, that callback builds an alert whose message concatenates `vehicleNumberInput.getText()`. The email body for the "Contact Us" button does the same. Because the field is cleared before the response arrives, both can show a blank number. That is the bug users see.

The fix I want is to use `val1` and `val2`, which the callback already has in scope as the method's parameters. I could instead copy the text into a field before `onPostExecute` clears it, or stop clearing the field. A copied field can be overwritten when the user taps again, because each valid tap starts a new task and nothing dismisses the earlier one. Keeping the text in the field changes behaviour that other screens may rely on. The parameters belong to exactly the request being answered, so they cannot drift. Joining them with no separator gives the typed number, as long as the split into halves is a plain cut. I still need to check how `SearchTask` splits the string, to be sure nothing is trimmed or dropped. I also need to check that the anonymous callback accepts the parameters, which means they must not be reassigned.

The endpoint is a literal string in `fetchVehicleInfo`. The shared settings class now keeps remote hosts as mutable statics, and there is a `vehicleApiUrl` alongside `licenceApiUrl`. I will read the address from `AppConfig.vehicleApiUrl` so a test can aim the request at its local server. The default value in `AppConfig` keeps the production address, so normal behaviour does not change. The connectivity check also has to follow that class: it exposes `isNetworkAvailable`, so the call to `isOnline` goes.

Two names in this file are unclear: the superclass `e_2` and the generic holder `a_2` with its `.h()` call. The comment on `savedVehiclesType` says the field captures `List<VehicleDetail>` for Gson. The new licence screen extends `AppCompatActivity`, so I will use that as the superclass. I will use Gson's `TypeToken` with `getType()` for the type capture. I expect the behaviour to stay the same, but I should check that nothing else in the file calls methods that exist only on the old base class. The names `c.b.a_2` and `g_2` remain unclear to me, and I am leaving the networking calls on them as they are.

Some behaviour stays as it is. On failure, the error callback still only dismisses the progress dialog, and repeated taps still stack dialogs. Those are separate issues, not part of this fix. The comment above the message needs rewording so it no longer warns that the number may be empty.

A test built on `AppTest` should have the replacement server answer the vehicle endpoint with an empty `data` list. It should then enter a valid number, trigger the search, and use `waitUntil` for the alert to appear. The check is that the message contains the full searched number even though the input has been cleared. A second check should cover the feedback intent's `EXTRA_TEXT` in the same way. A run with a non-empty result should confirm that the request reaches the configured address with `reg1` and `reg2` set.